The shared styling helper that UI classes use for colours, fonts and label styles is still called TableStyles. The name ties it to tables, yet it supplies colours, fonts, label styles, field styles and progress bar styles to widgets of every kind. Examples are the gacha stamp banner, team selector check boxes, crew progress bars and friends list search fields. The name misleads anyone looking for where UI styling lives. The helper should carry a name that says it holds general UI styles, and every caller should use that name. Behaviour and appearance must stay exactly as they are.

GachaStampBanner gets its whole palette and its label styles from TableStyles. The constructor sets textColor to white and accentColor to darkPlum. The monster name, the level range and the rarity text all use simpleLabelStyle at sizes 36, 36 and 32 in white. The affinity and stat icons are built through AffinityIcons.create with white as the text colour. The loading bar tints SkinAssets.white with pewter. None of these uses has anything to do with tables. The other callers I am touching look the same. They cover check box fonts in ListTeamSelector, progress bar styles and label colours in CrewProgressStyles, and the message field style, sized fonts and row colours in UserNameCellFactory.

The problem is only the name. The class works as a general catalogue of UI colours and style factories, so I am renaming it to UiStyles. I will keep every member name as it is: white, darkPlum, pewter, gold, red, ink, steel, coral, halfWhite, faintWhite, simpleLabelStyle, labelStyle, labelStyleAlt, sizedFont, messageFieldStyle and smallFillProgressStyle. Each call site then changes by the class qualifier alone. Nothing about sizes, colours or layout calls such as o(12), B(250) or e(36) changes.

I also thought about leaving a deprecated TableStyles that forwards to the new class, so callers could migrate over time. Two identically stocked classes would keep the confusion going, and the references are plain static lookups that a mechanical rename handles well. So I am renaming outright and updating every caller in one pass, not only the four files above. Any file still naming TableStyles will fail to compile, and that makes missed spots easy to find.

The edge cases are mostly about imports and name clashes. Most of these files probably either import TableStyles or sit in its package. The import lines need updating wherever they exist. I also need to check that no other class or local symbol called UiStyles already exists in a package these files import. If one does, a wildcard import could resolve the wrong way. A static import of TableStyles members anywhere would also need rewriting, since it would not show up as a qualified reference. Strings, comments or reflective lookups that spell out the old class name need a search too, because the compiler will not catch them.

Behaviour must not change. Every caller should get exactly the same Color instances and style objects as before. That includes the cases where the choice is conditional, such as the isMe ? gold : white choice in UserNameCellFactory. It also includes the places that mix these colours with Color.WHITE, Color.CLEAR or Color.TRANSPARENT, which I am leaving as they are.

There is little for a test to pin down beyond a clean compile and unchanged rendering. A useful check is that the colour constants, such as white, darkPlum and pewter, keep their values. Another is that the style factories still return styles with the same font size and colour for the same inputs. If the project has screenshot tests for the banner or friends list, those should pass without any updated baselines.